Two test helpers, ServiceAccessDBTest's teardown and WrapperStandIn.close(), each carry an identical block that deletes a ServiceAccessDB data folder and the help texts in it. I want that cleanup written once, in the shared test utilities, so the two copies cannot drift apart.

Today, after db.drop(), both ServiceAccessDBTest and WrapperStandIn list the files under dataPath/help, delete each one, then delete the help folder and finally dataPath itself. The null check on listFiles() covers the case where the help folder was never created. The code is the same in both places. TestDatabases already holds static helpers for test database setup and teardown, so a static method there that takes the data folder as a File fits naturally. A base class or a JUnit rule would be heavier than two call sites justify.

I'll move the loop unchanged, null guard included, so behaviour stays the same. That means deletion is still one level deep and return values are ignored. A nested directory inside help would still leave the folders behind, as it does today. Both callers need their blocks replaced with the call, and TestDatabases needs the java.io.File import. Their own File imports probably stay, since they still use the type. A useful check is that after teardown neither dataPath nor its help subfolder exists, including when help was never created.